The epub widget tests and the image widget tests each keep their own private copy of the same helper. It checks that the next started activity is a given class and hands back its intent. The two copies are identical. Any change to the failure message or to the matching rule has to be made twice, and a new widget test would need a third copy. I want a single shared way for widget tests to assert "this activity was started next" that every test class can use. The failure message should still name the activity that was expected.

Right now EpubWidgetControlsTest and ImageWidgetControlsTest each define a private static assertStarted(Class<?>). It calls Host.nextActivity(), asserts the result is not null with the message "<SimpleName> was not started", compares the activity's full name to started.getComponent().getClassName(), and returns the intent. The bodies are copied word for word. The tests use the return value to read extras such as path_of_file, from_widget, filePath, page_to_open, path and file_path. The shared helper therefore has to keep returning the Intent.

Host already wraps the Robolectric plumbing, and its nextActivity() returns shadowOf(app()).getNextStartedActivity() or null. I'll add an overload nextActivity(Class<?> activity) to Host that does the checked version. Host then needs static imports for assertEquals and assertNotNull. I'm choosing an overload on Host over a separate assertions utility class because callers already go to Host for the started activity. Keeping both forms side by side also lets tests that expect no activity keep using the plain form, as in the assertNull(Host.nextActivity()) check in the epub test. Overload resolution is unambiguous because one form takes no arguments and the other takes a Class.

Every assertStarted call in both test classes becomes Host.nextActivity(SomeActivity.class). The private helpers go away. Once they are gone, ImageWidgetControlsTest no longer uses assertNotNull, so that static import should be dropped to avoid an unused-import warning. The epub test may be in the same position. Whether it still uses assertNotNull anywhere needs a look before I trim its imports.

I'm keeping the behaviour exactly the same: the null check comes before the component lookup, so a missing activity gives a clear message and not a NullPointerException. The comparison still uses the fully qualified class name. No new test is needed. The existing option-button, purchase, full-screen and missing-file tests already exercise the helper for both the success path and the return value. If any started intent had no component, getComponent() would return null and the getClassName() call would throw. That risk was in the old helper too and is left as it is.